The static flag on App that ActDialogWebView checks to decide whether the app went through startup is called debugFlag. That is misleading: it has nothing to do with debug builds, and it sits next to a real App.isDebugBuild() check in ActInit. Please rename it so the name says what it means. Also tidy two small readability problems in ActInit: the debug info string and the vague comment on the openHtmlDialog request.

Today ActInit.initialize sets App.debugFlag to true right before reporting progress. ActDialogWebView.onCreate reads it and, when it is false, finishes and restarts through ActInit with FLAG_ACTIVITY_CLEAR_TASK. The flag really means "initialization has run", so I am renaming it to App.initialized. I prefer a plain rename over folding the check into something else, because the behaviour is correct and only the name misleads. The rename reaches App's declaration, the assignment in initialize, the check and comment in ActDialogWebView, and BridgeTest's host() and @After reset. I still need to search the rest of the project for other uses of debugFlag.

While in ActInit I am swapping the explicit StringBuilder chain in the debug-build label for ordinary string concatenation. The output should be the same: SDK_INT, a comma and space, then width "x" height. I am also rewording the openHtmlDialog comment to explain what the literal 2 passed after the 30000 ms timeout is for; I read it as two retries. That reading comes from the argument's position and is worth confirming against CommonUtils.request. Existing BridgeTest coverage should keep passing unchanged: it sets the flag, hosts the dialog, and resets it afterward.